When a download is requested for a url and file that already has a task, the manager hands back the existing task, but it first deletes the file at that path. This wipes out bytes already downloaded. Asking again for an existing download should leave its file alone.

Today createTask builds a new DownLoadTask before it checks downLoadTasks, so that it can ask the task for its getUniqueCode(). The DownLoadTask constructor deletes whatever file sits at the target path. The existing doc comment admits this. So a repeated request for a running or half-finished download throws away its partial file, and the new task is then discarded anyway. The fix is to work out the key without building a task. That key is the hashCode of the url plus the file path taken from the DownLoadInfo. Only when the key is absent do I build the task and put it in the map.

The risk is that my key drifts from getUniqueCode(). I should check that DownLoadTask computes it the same way from the same DownLoadInfo fields. Otherwise lookups miss and duplicates pile up. This is most likely with autoName, where the path may be filled in later. I still store the task under getUniqueCode(), so any mismatch would show up as a missed lookup. A test should call createTask twice for the same url and file. It should get the same task back both times, and the file should still hold its bytes after the second call.